When a user unsubscribes from alerts, the cancel action deletes any subscription whose ID is passed in, even one that belongs to another user. Unsubscribing should only ever remove the caller's own subscriptions. Another user's entries must stay untouched.

Today `AlertUserCancelPlugin` builds its delete statement from the `cguidstr` value only. It removes every `EW_Ordered` row whose `cGUID` is in that list, with no check on `cOrderor`. If another user's order ID ends up in that string, that subscription is gone. The fix is to also require `cOrderor` to equal the current user, taken from `SecurityService.getId()`. That ID goes in as the first bound parameter, ahead of the GUID placeholders, so the delete stays parameterised.

The `unsubscribe` test should pin both sides down. First it allocates an item to admin while acting as admin. Then it switches the `host.user.id` property to u2 (probably what `getId` reads in tests) and submits admin's GUID, which must return "0". It then clears `EW_Ordered` so that u2's own subscribe-then-cancel still returns "1". The "0" versus "1" probably reflects whether any row was deleted, so it's worth confirming the plugin reports it that way.